The chunk-extraction code and its tests are hard to read and maintain. The extractor, sink and track-output interfaces use single-letter or unclear method and type names. Several fields in the chunk extractor output are named after the wrong thing: the field holding the extractor is called an output, the track provider is called a seek map, and the seek map is called a timeline. The unset-time sentinel appears as a raw long literal. Readable, accurate names are wanted throughout, with the test written against them, so that behaviour can be understood and checked without decoding identifiers. Behaviour must not change.

ChunkExtractorOutput wraps an Extractor. On its first init it hands itself to the extractor through f and marks itself prepared. On later inits it seeks through c, treating -9223372036854775807L (Long.MIN_VALUE + 1) as unset and turning it into 0. It also rebinds every track binding to the provider's output, or to the binding's own discarding sink when the provider is null. Extractors call s(id, type) to get a binding, w to report a seek map, and d to end tracks. currentChunkSource digs a ke out of either a bare ke or an m40 wrapper.

None of this is wrong in behaviour. The names are the problem. extractorOutput holds the extractor, seekMap holds an o90 track provider, and timeline holds the actual SeekMap. Anyone reading init or currentChunkSource is misled at every step, and the test casts to sc and reads fields b and f with no hint of what they mean.

I could add comments and leave the names alone, or rename only inside the test. But the test has to call the interface methods, so bad interface names leak straight into it. I'd rather rename the whole family together: the Extractor methods become seek and init, and the sink methods become track, seekMap and endTracks. The track-output interface becomes TrackSink with format, the provider becomes TrackSinkProvider, and the binding gets manifestFormat and durationUs. The chunk index types and the accessor, getChunkIndex, get names as well. Every implementer has to follow, including DefaultExtractor and the test's Ext, along with the factory and generic types on the SparseArray. I'll use ExoPlayerWrapper.TIME_UNSET in place of the raw literal. I still need to confirm it holds exactly the same value, or the unset check silently changes.

Some names will sit side by side. The binding has a field called format and a method called format, and ChunkExtractorOutput will have a seekMap field and a seekMap method. Java allows both, but it's worth a glance. Because TrackSink itself declares format, the test can push MID through out.track(3, 1).format(MID) without casting to the binding.

The test should keep pinning the same behaviour. The first init calls only init on the extractor. The primary type gets the manifest format and the other type gets null. endTracks yields outputs ordered by id, LOW before HIGH, and track after endTracks throws IllegalStateException. Re-init seeks to "seek 0 40" and rebinds to a fresh provider list that receives only LOW. With a null provider, the seek lands at 0 and formats go to the discarding sink, so the fresh list stays at one entry. A new output's first init with a set position seeks to 7. getChunkIndex returns the index directly, returns it from inside the wrapper, and returns null for plain SeekPoints.